The settings screen's forwarding callback no longer fits the view model. It is typed to take an AppEvent and calls SettingsViewModel.handleAction, but the view model now receives SettingsAction values through onAction. Callbacks should forward to that entry point and accept that type, so settings interactions reach the view model again.

ForwardFunction1 is a Function1 that holds a SettingsViewModel target and an integer selector. On invoke it switches on the selector and, in all three branches (0, 1 and else), passes its AppEvent argument to target.handleAction. The view model's surface is being reshaped. It now implements ScreenStateHost with state, action and event type parameters, and uses sendState in place of handleEvent. The screen now talks to it through onAction, taking a SettingsAction, so this forwarder's input type and call target are both stale.

I'll change the generic parameter and invoke's parameter to SettingsAction and route every branch to onAction. I'll keep the selector switch even though each branch does the same thing, because the class comment says it is kept so behaviour does not change. Call sites that build ForwardFunction1 and pass it to composables probably need a look to confirm they now hand over SettingsAction values. A test should check that every selector value, including one outside 0 and 1, delivers the action unchanged to onAction.